The dispatch table code refers to IR types and values through short, meaningless class names such as bM, cr, ce, cf, bY and aL. Reading or changing the table's struct shape means guessing what each one stands for. The IR classes should carry descriptive names, and this code and its neighbours should use them, so the layout is readable. Behaviour must stay exactly the same.

DispatchTable keeps three things: a methods list, a `type`, and a `value` built by DispatchTableBuilder. The type is a struct with no name holding an int followed by three pointers. That matches the value the builder produces: a count, then constant pointers to the params, keys and values arrays, or nulls when the table is empty. Right now this reads as `new scala.j.e.ci(aL.a, ...new ce[]{bY.a, cf.a, cf.a, cf.a})`, so nobody can check the type against the value without chasing each class. I'm using the descriptive IR names (TypeInfo, Value, StructType, NoName, PrimitiveType, IntType, PointerType) in place of the opaque ones. The field and accessor types change, but the shape and order of the struct stay the same.

This only works if the IR classes themselves carry those names. So ClassLayout, DispatchTableBuilder and DispatchTableTest have to switch at the same time, and so will any other user of scala.j.e. ClassLayout also moves to named accessors such as `member` and `fieldTypes`. Other callers probably still need a look for the old names. The rename must not change behaviour. DispatchTableTest should still pin the table type to an unnamed struct of int plus three pointers. It should check that a class without dynamic methods gets a count of 0 and three nulls, and that lookup through the hash arrays finds the right method value.